In the Double_45_Degree_90 screen, the array that feeds the "Select Conduit Type" dialog is named FoodItems, even though it holds conduit types such as EMT, IMC, RMC and the two PVC schedules. The name tells a reader nothing true about the data, and it reads like something left over from unrelated sample code. Other screens in the app are getting their misleading names cleaned up at the same time. This one should get a name that says what the array holds. The dialog, the raceway codes it sets and all other behavior must stay exactly as they are.

Right now onCreate declares a final String array, FoodItems, holding five conduit labels. It passes that array to AlertDialog.Builder.setItems. Inside the anonymous OnClickListener it indexes the array with which, once to set typeName and then in five equals checks that map each label to a raceway code: EMT, IMC, RMC, PVC80 or PVC40. The only problem is the name. Nothing about the logic is wrong, but anyone reading the click handler has to work out that "food items" means conduit types. Other activities such as StraightPull, AnglePull and UPullBox are having their showToast and showToast1 methods renamed to names like onPositionPicked and addRaceway, so this fits the same cleanup.

I'll rename the local to conduitTypes and update every use: the setItems argument, the typeName assignment and the five comparisons. The variable is a final local that the anonymous class captures, so all the uses sit in this one method and nothing outside it can depend on the name. I'm deliberately not changing the label strings, including the misspellings "Metalic" and "Intermidiate". The equals checks match those exact strings, and the text is what users see in the dialog, so touching it belongs in a separate change. I'm also leaving the chain of independent if statements as it is, not turning it into else-if or a lookup by index. That would be a behavior-adjacent refactor beyond a pure rename.

The risk is a missed reference, and the compiler will catch that because the old name will no longer resolve. The result is a rename only. A quick manual check is enough: open the dialog, pick each of the five types and confirm that raceway gets the same code and the size list that follows is still correct.